Null and equality checks in package o call a helper named Checks, and the same calls appear in other code across the project. I want every caller moved to one consistently named null-check utility, so the helper has a single clear name and these call sites stay uniform.

DiscriminatorImpl uses Checks in two places. The constructor calls Checks.notNull(value, "") before storing the value. In equals, Checks.areEqual compares discriminator() on this and on the other annotation, and a mismatch leads into the counter branch. The same rename is going through RoundedCornerShape, LogItemV2 and SerializerLookup, covering notNull, areEqual, parameterNotNull and valueNotNull. This file is one of many call sites, so I only change the receiver of each call. Argument order and the empty message strings stay as they are.

SerializerLookup lives in package app, so it needs an explicit import. I'll add an import of o.NullChecks here as well. It is redundant inside package o but harmless, and it keeps all touched files alike. The part to confirm is that NullChecks exposes notNull and areEqual with the same semantics as before. A test should check that the constructor still rejects null and that equals behaves the same for matching and differing discriminators.